The dropdown form field's input is moving to an editable autocomplete text view so users can type into it and pick from the suggestion popup. The adapter still fills the field's text and attaches the suggestion list in a way that does not work with that view type. The field should show the stored value, show the chosen item and the suggestion list exactly as before.

In DropdownFormFieldDelegateAdapter, the code writes the selected item's value and the stored title into binding.fieldInput by assigning to the text property. It attaches the dropdown list by assigning to adapter. That works while fieldInput's text property accepts a plain CharSequence. On an EditText-based autocomplete view, though, the text getter returns Editable, so assigning a String to it probably fails the type check. setAdapter is probably a generic Java setter bounded to ListAdapter and Filterable. Kotlin does not expose such generic setters as synthetic properties, so the adapter assignment probably fails as well. Calling setText and setAdapter directly avoids both problems.

I'm keeping the logic around these calls as it is. isTextSelected is still set before the text changes. The cursor still moves to the end using the length of the new text. Null or purely empty stored titles still leave the field untouched. An empty dropdown list still skips attaching the adapter. The layout and binding change live in other files and still need a look, to confirm the view type. A test should check that binding a stored title fills the field, that a blank title leaves it alone, and that selecting an item puts the cursor at the end.